The console's top-report pages need helpers that the report utility class does not yet have. Today they cannot ask how many rows to show (the run-time topcount setting), total a column of the rows, or turn a protocol number into its name.

Right now ReportDetailsUtil has helpers such as getKiloMegaBytes and a managed-interface count map. Nothing in it answers the questions the top-report pages ask. The pages need the row limit, which is the topcount property from NetFlowUtil.getDefaultSnmpProperties. They need the subtotal of the rows they list, so they can show the remainder against the grand total that ReportDetailsBean.getTopTenResult returns. They also need protocol names from numbers. I'll make these thin instance methods. Pages probably already hold a ReportDetailsUtil, and that is simpler than putting the logic into the JSPs. The name lookup can just delegate to ApplicationList.getProtName.

The row values come back as a Vector of Vectors of text, so getSubTotal parses each cell with Float.parseFloat. A cell that is non-numeric or null would throw, which I'll accept for now because the query produces numbers. getRowCount also throws if topcount is missing. The test should check that the subtotal of the top two ApplicationIN rows is 4000 while the total is 4500.